Saving a system parameter or a per-user parameter from the parameters screens no longer builds. The save task still refers to the parameter model, the client/site record, the screens' data-access fields and the selected-user field by names those classes no longer use. Both save paths should compile again against the current names and behave exactly as before. That means storing the value, recording the change trigger and audit entry, reloading store settings, and reporting "Done". Parameter editing is how store settings get changed, so this path needs to keep working.

Right now saveParameter casts its source to GroupParam and its target to ParametersFragment. It calls saveSysParam on the fragment's hubDatabase. On success it records a SYS_PARAM UPDATE trigger keyed by the parameter code and id, writes an AuditEntry whose company and branch come from AppGlobals.client's street and suburb, reloads store settings with a null cache, and returns a SparseArray holding "0" and "Done". saveUserParameter follows the same pattern through UserParametersActivity. It also fills an empty userCode from the activity's selected user, uses a USERPARAM trigger that carries the userCode, and passes the activity's settingsCache into loadStoreSettings.

The trouble is that the neighbouring classes have moved on. The parameter model is now AppParam, and the type of AppGlobals.client is SiteInfo. Other code already declares it as SiteInfo, for example the news-room article listener. The fragment's data-access field is now database. On UserParametersActivity that role is played by displayPolicy, which other screens also use for settings and report lookups, and the selected user is just user. Every old reference in these two methods therefore fails to resolve.

I'm fixing this by updating the references where they are used. I could add fields or type aliases under the old names on the fragment and activity to keep this file untouched. That would leave two names for one thing, and the other call sites, such as the weigh-product listener and the task dispatcher, are already being moved to the new names. I'm keeping the local variable name groupParam even though its type is now AppParam. Renaming it is cosmetic, and leaving it keeps the trigger and audit lines easy to compare against their current form.

Behaviour has to stay identical, so I'm changing only identifiers. The trigger table names, argument positions, the "PARAMETER CHANGE [id]" and "USER PARAMETER CHANGE [userCode][id]" descriptions, the audit quantity and amount of zero, and the null versus settingsCache argument to loadStoreSettings all stay as they are. The userCode fallback still applies only when the current value is null or empty, and now reads user.userCode. Neither method checks AppGlobals.client for null before reading street; I'm not changing that here. I also need to confirm that AppParam still exposes company, branch, code, id, userCode and description, and that SiteInfo still has street and suburb. The code depends on exactly those fields.

Other parts of this file between these methods probably touch the same renamed types and fields. They still need a look, as do the places that build this task and hand it a parameter object, which should now pass an AppParam. I should also check that database on the fragment and displayPolicy on the activity both offer saveSysParam or saveUserParam, insertTrigger and insertAudit with unchanged signatures, and that loadStoreSettings accepts both.

A test should save a system parameter and check that the stored value changes and that exactly one SYS_PARAM UPDATE trigger is recorded with the code and the stringified id. The audit row should carry the client's street and suburb and the expected description, and the result should be "0"/"Done". For user parameters, the test should leave userCode empty and confirm it is filled from the activity's user. The trigger should include that userCode, and a failed save should take the else branch without writing a trigger or an audit entry.